The garden code uses the misspelling "recome" where "recommend" is meant, in the push view model's `handlerPushConfig` parameter and in the garden detail screen's adapter field and setup method. It makes the code harder to read and search. Rename these to "recommend" with no change in behaviour.

Today `handlerPushConfig` takes `czCode`, `recome` and a list of `GardenEntity`. It builds a `JSONArray` of garden ids in list order and passes all three to `newCustConfigGarden` on the repository. `GardenDetailActivity` has a `recomeAdapter` field and an `initGardenRecome` method, which the `gardenLikeObserver` calls. The misspelling has no cause beyond naming. It just makes these names hard to read and search for next to the real word "recommend".

I rename the parameter to `recommend` and carry it through to the repository call. In the activity I rename the field and the method together, so the click listener still reads items from the same adapter it attaches. Kotlin callers could pass the parameter by name, so that needs a check across the project. The layout ids `recyclerview_recome` and `ll_recome` keep their spelling, because renaming them would mean XML changes. The repository's own parameter naming probably deserves a look later. No behaviour changes, so a test only needs to confirm that the same ids and recommend value still reach the repository.